The item binding classes, such as the one for the sign-success reward item, depend on unclear helpers in a `v1` package (`a_2`, `b_2.a`) and on an `R.ViewIds` resource class. Nobody can tell from these names what they do. The bindings should use the standard AndroidX view binding contract, look up child views the usual way and refer to standard resource ids. That makes them readable and lets them work with the ordinary view-binding tooling and library.

ItemSignSuccessRewardBinding implements `a_2`. Its bind method looks up imageView1, ivIcon and tvTag one at a time through `b_2.a(rootView, id)`, with ids taken from `R.ViewIds`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the id of the missing view for the throw that follows. From usage, `a_2` probably plays the role of the ViewBinding interface and `b_2.a` the role of ViewBindings.findChildViewById, but the names say nothing. I plan to switch to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id.*`, and to keep the labeled-block structure, the lookup order and the casts exactly as they are.

Before writing the rest, I still need to confirm a few things: that the androidx viewbinding dependency is available, that the resource ids exist under `R.id` with these exact names, and that `getRoot` satisfies `ViewBinding`. The same swap applies to ItemShareLiveMenuBinding, ItemSingInBinding, ItemSuitGiftBinding, ItemShareFriendBinding, ItemTaskNewBinding and probably to other bindings as well. Once every reference to `a_2` and `b_2` is gone, the `v1` helpers may no longer be needed, but that needs a check. A test should inflate the layout and confirm that every field binds. It should also confirm that a root missing one id throws with that id reported, and that when several views are absent, the first one in lookup order is the one reported.